In the driver log view model, the paged finance-log loader repeats the same "finish the loading indicator" logic in three places: the success path, the non-success response path, and the error handler. Each copy picks the refresh trigger or the load-more trigger based on whether the first page was being fetched. The duplication makes the indicator behaviour easy to get out of sync when one path is edited. I want that decision made in one place, with every outcome of a page request finishing the indicator exactly as it does today.

Right now, when a page request comes back, three branches each check pageIndex == 0. If it is zero they flip loadState.refreshTrigger, otherwise they flip loadState.loadMoreTrigger. On success, the first-page branch also clears financeList before flipping. After that, pageIndex is incremented and the new finances are appended. The non-success branch flips the trigger and shows a toast. The error consumer dismisses the dialog, flips the trigger and calls CommonUtils.handleError. All three copies are identical, so I'll move them into one private method in the view model and call it from each branch.

The main thing to keep is ordering. In the success path the trigger choice depends on pageIndex before the increment, so the call has to come before pageIndex++. I'll keep financeList.clear() inside the remaining pageIndex == 0 check and place the helper call after it. That keeps the indicator, clearing and append sequence the same. The helper reads pageIndex at call time, so it must never be called after the increment. I'll note in its doc comment that it depends on the page index still being at the requested value. I'm not adding a parameter because every caller reads the same field at the same moment, and passing it in would just add noise.

Nothing outside this view model should need to change, since the observable fields it toggles are the same. A test should pin down a few outcomes. A first-page success flips refreshTrigger and clears the list. A later-page success flips loadMoreTrigger. Both a failure response and a thrown error flip the trigger that matches the current pageIndex and leave pageIndex unchanged.